The income tax screen's shimmer does not follow the cache sync that loads the request's available years. The view model's loading state should reflect that sync while it runs, so the screen shows loading during it and hides loading when it finishes or fails.

Today CacheSyncJob runs its flow on Dispatchers.IO, handles errors through ErrorHandlerContinuation in onCompletion, and collects into StateCollector. Nothing reports the run to any loading state. IncomeTaxFragment.initViews starts the sync in the view model's scope, so the screen's shimmer has no signal for when the sync begins or ends. The other financial screens now run their loads inside the view model's loadingManager.track, which raises the shimmer for the duration of a block once the monitor has been started and lowers it in a finally.

I'll add a RefundViewModel.syncCache extension next to the job that wraps CacheSyncJob(this).execute() in loadingManager.track. I'd rather do this than thread the manager into CacheSyncJob itself, because the job stays a plain executor and the pattern matches requestInvoiceDetails. Because track decrements in a finally, a thrown error or a cancellation still ends the tracked load. The fragment has to call syncCache instead of building the job directly, and it probably also needs to start the monitor and collect isScreenLoading. A test should check that isScreenLoading is true during execute and false afterwards, including after a failure.